The singleton accessor on AppUtils is misspelled `getInstantce()`, and the same typo appears on CfManager. Every caller has to repeat the misspelling, which is confusing and keeps spreading. The accessor should be spelled `getInstance()` everywhere, in app code and in tests.

Right now `readBack()` in this test helper lists the root folder through `AppUtils.getInstantce().getRootFolder()` before and after drawing a frame. It then asserts that exactly one new file appeared and returns that file. Nothing in that logic is wrong. Only the accessor name is misspelled, and I'm fixing that name across the project. So both calls here switch to `getInstance()`, and the before/after comparison stays exactly as it is.

I'm renaming rather than adding a correctly spelled alias next to the old one. That way no caller is left on the typo, and the compiler finds every use I miss. The other uses are in HomeBaseActivity, Home2BaseActivity, GalleryActivity, TabsPagerAdapter and the other tests, and CfManager's accessor gets the same rename. I still need to search the project for any remaining `getInstantce` so it compiles. This is a pure rename, so I'm not adding a new test. The existing tests, this helper included, passing unchanged is the check.